Two behaviours in the weather app's main screen lack regression coverage. Picking a city from location search that is already stored should switch to that city's page, not store it a second time. After a restart, the app should restore the last viewed page and the chosen units, as it already does, and also a map background with the zoom level the user set. Without tests, a duplicate city or a reset map zoom could come back unnoticed. The tests should fail if either behaviour breaks.

In the existing location-search test, Seoul gets added as a second city. The test then checks that page index 1 shows it. Nothing checks what happens when the user searches for a city already in the store. I will open the location menu again, type "Tok" into the search field and click the first list item. I am assuming that item is the already stored Tokyo, which the "Tok" query probably matches. Then I feed the result back to MainActivity. The test should show the flipper back at index 0 and the store count still at 2. That pins down both halves: it flips to the existing city and it does not add a duplicate.

The restart test only sets the "degree" preference and checks the page index and the "46°" temperature. I want it to cover the map background too. I will set "background" to "1", which I assume selects the map, and rename the test so the name states what it checks. In the first activity I click mZoomInButton, let things settle and read mGoogleMapView's zoom level. In the new activity I check that the map view is VISIBLE and that its zoom matches the saved value.

There is one edge case. If the zoom click did nothing, the saved and restored zoom could match by accident at the default level. So I also check that the captured zoom is exactly 16, which I take to mean the click moved it one step. That value depends on the default zoom and the step size, so it still needs a look against the activity code. These are test-only changes. The behaviours they check probably live in MainActivity's result handling and its state saving.